When album creation fails in the photo share list, the error toast is posted from a background thread through the main looper. By the time it runs, the fragment may be detached, so getActivity() can be null and the app can crash. The error message should still appear reliably.

In PhotoShareListFragment, the branch for "album cannot be created" starts a new Thread. That thread posts a Runnable to the main looper, and the Runnable calls Toast.makeText(getActivity(), msgInt, ...). getActivity() is read only when the posted Runnable runs. If the user leaves the screen, or the activity is finishing, before then, the fragment is detached and getActivity() returns null, which throws. The message chosen (the ERROR_IO case maps to jssl__message_error_net_unknown) is not the problem. The problem is when the context is fetched.

I could return early when getActivity() is null, but then the user would lose the error message. A toast does not need an Activity. So I capture getActivity().getApplicationContext() into a final local on the UI thread, before the thread starts, and use it inside the Runnable. The fragment should still be attached at that point, but I should check that. This needs the Context import. A test should detach the fragment before the posted Runnable runs and confirm the toast still shows without a crash.